In ImageLoader, the local variables that hold the disk cache strategy are named `encodeQuality`, and the ones that hold the decode format are named `decode`. The names don't describe the values. A `DiskCacheStrategy` has nothing to do with encode quality, so anyone reading `loadBitmap`, `getCacheStrategy`, `loadImage` or `loadImageCropped` can easily misread what is passed to Glide. Please give these locals names that say what they hold, with the same names in every method. The goal is easier reading and maintenance, with no change in behaviour.

Right now `getCacheStrategy` starts with `DiskCacheStrategy.AUTOMATIC` and switches to `DiskCacheStrategy.DATA` when the URL is non-null and ends with ".gif". It keeps that value in a local called `encodeQuality`. The callers `loadBitmap`, `loadImage` and `loadImageCropped` store the result in a local with the same misleading name and pass it to `.diskCacheStrategy(...)`. The two image-view loaders also store `getDecodeFormat`'s result in a local called just `decode`, which reads like a verb or a flag rather than a `DecodeFormat`. Nothing here is broken. The names simply contradict the types next to them, and that is a trap for whoever next touches the caching logic.

I'm renaming these locals after their types: `cacheStrategy` for the `DiskCacheStrategy` values and `decodeFormat` for the `DecodeFormat` values. That matches the method names `getCacheStrategy` and `getDecodeFormat`, so each variable visibly corresponds to the helper it comes from. I could have inlined the helper calls into the Glide builder chains and dropped the locals. I'm keeping them because the chains stay readable and each call is visually separated from the request.

These are only method-local names. Public signatures, the gif check and the order of builder calls all stay the same, including `centerCrop()` before `diskCacheStrategy` in `loadImageCropped`. So no other file needs to change. The one thing to watch is a local whose new name shadows a field or clashes with another local in the same method. I'll check the rest of the class for anything already called `cacheStrategy` or `decodeFormat`. The comment above `getCacheStrategy` says the callers "always agree", so I'll also make sure every caller ends up with the same name.

Since behaviour doesn't change, no new test is strictly needed. If one exists or I add one, it should check that `getCacheStrategy` returns `DATA` for a URL ending in ".gif", `AUTOMATIC` for other URLs, and `AUTOMATIC` for null. That keeps the rename tied to unchanged results.